When I save a new or edited account in the login edit screen, the device id from the field is not turned into the form the rest of the app uses. The field shows 12 hex digits. A remote login needs the id as bytes. The saved account needs it as comma-separated decimal values, the same as a local login writes. Saving should produce both, so the account's id matches what a local login would store.

In the save path of LoginEditActivity, once the account name is known not to exist yet, the code shows the progress dialog and starts the remote login with mAccountUserName still set to the raw hex text from the field. Nothing turns that text into the six bytes the remote login reads. The account also ends up keeping a string in a different format from the one a local login writes. Before the dialog, I want to parse the 12 hex digits in pairs into six bytes and hand them to mDataControl.setUnique. I also want to rebuild mAccountUserName as the unsigned decimal values joined by commas, masking with 0xff so bytes above 0x7f do not turn negative. I convert here and not later, so the remote and local paths both store the same form.

When the account is being edited, a local login writes the device id at an account index. So I call setAccountIndex with nEditIndex and the account name to point that write at the right slot. This only works if the field starts with 12 valid hex digits, and I should check how shorter or non-hex input reaches this point. A test should type or reveal the id 1a2b3c4d5e6f and check that the stored account holds "26,43,60,77,94,111".